Several live-room callback overrides use parameter names that misdescribe their values. Examples are `panCode` for a live model, `userName/headImg/integral` for the sanguo game result, and `s`/`a`/`type` elsewhere. This misleads anyone reading or changing the code. Rename them to reflect what is actually passed, with no change in behavior.

In ViewerLiveFragment, `updateLiveModel` takes a LiveModel named `panCode`. `onSanguo` names its arguments `userName`, `headImg` and `integral`, and its javadoc repeats those names. Then it passes them straight to `gameDialog.flyOtherProps`, but only when `gameDialog` is non-null and added. The base class names the same `onSanguo` parameters `pkId`, `msg` and `type`. So the two overrides disagree about what one callback carries. I'm settling on `camp`, `prid` and `num` in both places and updating the javadoc to match.

This is a pure rename. Java doesn't bind parameter names across overrides, so behavior, the null/isAdded guard, and argument order all stay the same. Sibling renames belong with this one. Those include `onMemberClicked`/`onPkUserTapped` `type` becoming `hostId`, to match `setUserIds(targetId, hostId, …)`, and `onKickOut`'s `s`, `setPkMode`'s `a`, `onLinkToMic`, `onVipHonor`, `onVoiceClick`, and `onStep`. There is no new behavior to pin down; a compile and existing tests suffice.